The installer's helper code (the Java update prompt, the "Cannot Open File" alert, and the install-failure alerts in main) still calls browser and stack-trace helpers on MovieFinder. That class's helpers are being spread across other classes, so the installer has to use their new homes. It must still compile and behave the same: open the Java download page, and show stack traces in its alerts.

Right now updateJava opens the Java manual-download page through MovieFinder.showInBrowser. runProgram's "Cannot Open File" alert and the two catch blocks in main (for Exception and for Error) build their messages with MovieFinder.getStackTrace. In the same reorganisation, getStackTrace now lives in MovieList, and MovieList's own trace pop-ups call it directly. Browser launching belongs to the new EntryTab, which also takes a parent window. MovieGUI and ISOrenamer are moving to MovieList.getStackTrace as well, so this file is probably one of the last callers left on the old helpers.

I'll call MovieList.getStackTrace statically in all three places. For the browser call I'll use EntryTab.showInBrowser and pass splash as the parent, since the Java prompt is already anchored to splash. That way any failure dialog from opening the browser sits over the same window. I'm leaving the downloadingJava flag and the message texts untouched, including the "MovieFinder Installation Failed" titles.

I still need to search the project for any remaining MovieFinder references. A build should pin down that nothing dangles. A quick manual check should confirm that the Java update choice still opens the download page and that a forced IOException still shows its trace in the alert.